The Robolectric tests for the tilu (reading list) screens leave two behaviours unchecked. No test confirms that the main screen's submit/create button opens the create-subject screen. No test covers deleting a list that was opened in "create" mode but belongs to someone else, as happens when a list is reached from a scholar's page. That delete should close the detail screen while the list stays on the server. A stray debug view-dump helper should also come out of the shared test base.

Today the list test on the main activity stops once the tapped row starts SubjectDetailActivity with deletetag "collect" and ID "1". Nothing exercises imageBtn_sublit. I'll click it on the same main activity and assert that the next started activity is CreateSubjectActivity, read from shadowOf(main).getNextStartedActivity(). That avoids writing a separate test that would need its own setup. job30 already covers the owner deleting list 3 in "create" mode. It says nothing about a scholar's page opening someone else's list with the same "create" tag. I'll add a lead-in to job30 that opens detail("1", "create"), opens the settings popup, and clicks ll_pop_del inside it. The popup is private, so I'll reach it through field(other, "popWindow").

The delete flow is asynchronous. I'll use idle(other::isFinishing) to wait for the screen to close instead of checking right away. Then I'll assert that Host.state() still finds id 1 in "tilus". The point is that the server decides ownership, and the client closing the screen doesn't mean the list is gone. Running this first, ahead of the owner case, keeps the two cases apart. Separately, the dump helper in TiluBase is debug printing that no test should depend on, so it comes out. Whether anything else still calls it needs a check before removal.